On the home screen, the six product grids only get their goods when a fresh network response for the home data arrives. If the home data is filled in any other way, such as from the saved cache, the section titles appear but the grids under them stay empty. That leaves users looking at blank sections, and the tests that open goods from the home grids cannot work. Whenever the home data is populated, the six grids should show their products together with their titles.

Today the onResponse callback starts with three things in order. It saves the response with CashJosn.saveCacheJson, calls parseHomeResult, and then sets a MyAdapter on myGridView through myGridView5 from Data.get(0) through Data.get(5). A separate method sets HomeMenu3 through HomeMenu5, and the others, from HomeTitles. That method is where the home data becomes visible. Because the grid adapters are set only in the network callback, any path that fills Data and HomeTitles without passing through onResponse shows titles but empty grids. Probably the cached JSON is read back that way, and I need to check who else reaches that method.

The fix is to move the six setAdapter calls into the method that sets the titles, right after HomeMenu5. I won't keep a copy in onResponse as well, because that would build the adapters twice per response and the two copies could drift apart. The myGridView.requestFocus() call that keeps the soft keyboard down stays in onResponse after parseHomeResult, because by then the adapters are already set. The indexing assumption is unchanged: Data must hold at least six entries, each with a non-null product and model. That held before and I'm not widening it here.

A test should start MainActivity, wait until a home grid such as newMyGridView1 has an adapter, and then click a tile. Clicking through to the detail screen proves the grid is actually filled with the right goods, not just non-null.